When the topic list reloads, for example after following someone, the fragment keeps stale state. The paging offset and the highlighted topic still reflect the earlier selection, while the list shows the first topic's data. Load-more then fetches the wrong page, or the wrong row looks selected. A reload should start cleanly on the first topic, at the first page, with that topic highlighted.

In the else branch, the load fetches the like list for topics.get(0) and sets currentTopicID to that ID. It then rebuilds topicTextAdapter on every load, including reloads triggered by AddFollowEvent. But pageIndex and selectItem are left as they were. If the user had paged forward or picked another topic before the reload, pageIndex still holds the old offset, so later load-more requests for the first topic continue from the wrong page. selectItem still points at the old row, so the highlight doesn't match the content. The fix is to reset pageIndex to 0 before calling getLikeMeList, and to set selectItem to 0 before constructing the adapter. That way the first topic is marked selected when it renders.

I reset these here, where currentTopicID is assigned, rather than in the event handler, so every path into this load is covered. The adapter probably reads selectItem to decide the highlight; that still needs a look. I also need to check whether getLikeMeList reads pageIndex synchronously, which is why the reset has to come before the call. A test should select a later topic, page forward, trigger a reload, and then assert that the first topic is highlighted and the next load-more requests the first page.